The waterfall loader used when showing ads no longer matches the shared loader-chain API that its sibling waterfall already uses. It still refers to the old names for the logging switch, the load controller, the pending queue, the bind call, the failure callback, the loader cloning call and the position config. As a result it does not build against the current base class and loaders, and the show path cannot run. It should use the same members and calls as the other waterfall, so it compiles and behaves the same way: fallbacks, error reporting, limit checks and loader duplication.

Right now showAd in AdWaterfallLoader is written against names the chain no longer offers. It logs with a loggingEnabled flag and asks loadController whether a loader is below the bid limit. It reads the backup loader from pendingLoaders and binds loaders with bindTo. It reports failures through callback.onFailed, clones with cloneWith(slotKey, getController(), requestInfo, positionConfig, callback), and finishes with notifyLoaded. The sibling AdWaterfall already calls attachChain on the loader and createNext(context, getAdapter(), eventSink, requestTimeout, listener) on the parent, and it checks adapter.isBelowBidLimit. So the shared base and AdLoader have probably moved to the adapter/listener/placement vocabulary, and this class was left behind.

The fix is to rename every usage so it matches what AdWaterfall does. I could add compatibility shims in the base class that keep the old names. That would leave two vocabularies for the same fields, and it would hide which one is correct, so I'd rather change the call sites here. Each replacement is one-to-one. loggingEnabled becomes ordered in every Logger5.logInfo call. loadController becomes adapter, and getController() becomes getAdapter() for reportResult and isLimitReached. pendingLoaders becomes loaders, bindTo becomes attachChain, and cloneWith becomes duplicate with the argument order AdWaterfall uses for createNext, with placementId in place of requestTimeout. callback.onFailed becomes listener.onAdError, and notifyLoaded becomes notifyLoaderSelected. The limit check also now takes placementId, not positionConfig.

The no-loader branch assigns fromCache = false. I'm not relying on the base class to provide that field any more, so I'll declare a private boolean fromCache in this class. I still need to confirm that nothing in the base class has a field of the same name that this would shadow by accident.

Scope needs care with one edge case. Inside the "loader == null" block there is a local AdLoader[] named loaders, filled from AdLoadSelector.loadAdLoaders(adUnitId, this.adapter, null, true, false). The later line that picks the backup loader uses loaders.size() and loaders.get(0). That line sits after the block closes, so it resolves to the field, which is a list, and not to the local array. The two don't conflict, but I'll double-check it compiles and doesn't pick up the wrong one. The recursive showAd call after pushLoaderToHead(backupLoader) and the discard-then-dispatch path with ResultInfo(0x1F7, reason) keep their logic. Only the logging flag around them changes. The same goes for the two early-return branches. They still cache the loader when it is not ready and call reportResult, but through getAdapter(), and they now notify listener.onAdError with ResultInfo(-500, …).

Beyond this file, the base class and AdLoader have to expose ordered, adapter, getAdapter, loaders, listener, context, eventSink, placementId, attachChain, duplicate and notifyLoaderSelected with these signatures. AdWaterfall shows most of them in use. The others, such as ordered, notifyLoaderSelected and the type of loaders, I still need to check in the base class. Any other subclass still using the old names will need the same treatment.

A test should pin a few things down. The class should compile and run showAd on an empty queue, falling back to AdLoadSelector through the adapter. When the head loader is loading or needs a refresh and a backup exists, that backup is pushed to the head and shown. The expired-loader paths should call listener.onAdError with code -500. When the adapter reports the limit reached for placementId, the failure code should be 509. The duplicated loader should receive the adapter, event sink, placement id and listener and be attached to this chain before startLoading runs.